The news list on the main screen is at risk while the feed loads. The background loader fills the same list the on-screen adapter reads, so rows can appear before the list is told, or the list can fail. Until the feed finishes, the list should stay as it was, and then show the whole feed at once.

Today the loader's doInBackground in FragmentB fills productsList from the JSON response. That is the same list the adapter bound in onCreateView reads on the UI thread, so the adapter's count can change before any notification reaches the ListView. Clearing or locking that shared list would still leave the UI looking at a list in mid-change. Instead, the background side should start a fresh list and let the post-execute step put it in place. I still need to check that onPostExecute actually builds or rebinds an adapter from the new productsList. While here, I'll move the "page" parameter so it is added before makeHttpRequest, since it is never sent now, and close the cursor and database in onCreateView.

The test should hold back the main looper. It runs the queued background runnable through ShadowPausedAsyncTask.overrideExecutor and asserts the adapter still counts 0. After idling, it should count 3.